Several classes, this test among them, write out fully qualified names such as java.io.File and java.math.BigDecimal where short names would do. The noise makes the code harder to read and uneven in style. The aim is to tidy this up with no change in behaviour.

In the test, the helper that builds test values stores new File("pippo.txt") under "file" as java.io.File. The expand helper calls setTypeFormat with java.math.BigDecimal.class to replace the default "%s" with "%.3f". The test-values helper already writes new BigDecimal(123.456) unqualified, so BigDecimal is imported and its qualifier is pure noise. For File, I still need to confirm that java.io.File is imported, and add the import if not. I also need to check that no other File type (a nested class, or a clashing import) would shadow it.

This is part of a wider tidy-up. MacroExpander's initTypeFormats gets the same treatment. Elsewhere I drop an unused Iterator import and an unused DAY_MILLIS constant, remove a redundant (String) cast, and use the imported SQL and collection types in JdbcClient. Those files need the matching imports as well.

Nothing should change at runtime, because the classes resolve to the same types. The existing expectations, such as BigDecimal values formatted with "%.3f" in the Italian locale, should keep passing unchanged. No new test is needed.